The IoT monitoring module has no screen that plays a camera's live stream. Users who pick a surveillance camera need a full-screen player that starts the stream at once and shows the camera's name and whether it is online ("在线") or not. The player's own title bar should be hidden, and playback should pause when the screen goes to the background.

The monitoring tests so far cover only the chart and empty-state screens. I need a new video activity that the camera list can launch. The caller passes three values as intent extras: "path" for the stream URL, "videoName" for the label and "videoStatus" as a boolean. I'm building the player on GSYVideoPlayer's StandardGSYVideoPlayer instead of a bare VideoView, because the project probably already pulls in that library, and it exposes clear states such as CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE that a test can check. The screen needs its own layout with video_player, wulian_camera_name and wulian_camera_code. It also needs a manifest entry. The list screen probably still has to pass those extras, and I should check that.

For behaviour, I start the player in onCreate, so it should be playing once setup() completes. I hide the player's built-in title view, because my own text views already show the name. I call onVideoPause from onPause and release the player in onDestroy. An online camera shows "在线". I still have to pick the offline text, and when videoStatus is missing it should default to false. The test should pin down several things: the player is playing after setup, the name and status text are correct, the title view is GONE, and the state is paused after onPause. It uses a local rtsp URL, so no real network is needed.